The accessor for the signed-in user is called getUser_2, both on the application class and on the base activity. The name is unclear and reads like a leftover. It should become plain getUser everywhere, including the main screen's avatar loading, with behaviour unchanged.

In MainUI, two places load the avatar into action_user when isSign() is true. Both build the Picasso URL from getUser_2().head_picture, where getUser_2 is inherited from AbsActionUI, and that delegates to MyApplication.getUser_2(). The "_2" suffix says nothing about what the method is, and it is spread across activities, an adapter and tests. I want one clear name, getUser, for "the current logged-in user, or null". I am renaming the method, not adding a wrapper or alias, so that no second name lingers.

Renaming the declarations in MyApplication and AbsActionUI breaks every caller at compile time. So the work also covers ProductDetailedUI, MineOrderDetailUI (including a javadoc mention), MineOrderAdapterOne, the login test, and these two spots in MainUI. The compiler will catch any call sites I miss. The null case is unchanged: the avatar is still only loaded behind isSign(). The existing test that asserts getUser_2() after sign-in, and null after a wrong password, covers the renamed method.